Some of the MagnifierView code does no work and reads poorly. setImage copies fields of imageBounds into locals that are never used. initView compares the SDK level against a bare number and ends with a pointless return. Tidy this up without changing behaviour, so the class is easier to maintain.

In setImage, `right` and `bottom` are read from imageBounds and never used afterwards. They only add noise and lint warnings, so I'll drop them. The parameter itself can stay in the signature, because other callers probably pass it and I don't want to change the API here. initView checks `Build.VERSION.SDK_INT > 11` before calling setLayerType with LAYER_TYPE_SOFTWARE. It also ends with an empty `return;`, which does nothing in a void method.

I'll replace the 11 with Build.VERSION_CODES.HONEYCOMB so the intent can be read directly. I'm keeping the strict greater-than exactly as it is. HONEYCOMB is 11, so the condition stays the same and behaviour doesn't move, even if `>=` might look more natural. Changing the bound would be a separate decision. The trailing return also goes. There are no behavioural effects to test. A quick check that the view still renders with the software layer on newer devices is enough.